The ride-directions code, along with the place, search and item-label code, checks required arguments and compares nullable values through helpers whose names say nothing: `fb.m_2.f` and `fb.m_2.b`. Anyone reading `describeRide` has to look elsewhere to learn that these are a not-null guard and a null-tolerant equality test. The goal is for these call sites to use the standard Kotlin runtime helpers, so the intent is clear where the code is read. Behaviour must not change: the same null checks and parameter names, and the same express, estimated-headway and infrequent-service outcomes.

In `describeRide`, the code first guards `ride` and `language` with `fb.m_2.f`, and later guards each train's `departure` under the name "date". It then uses `fb.m_2.b` to test `train.express`, `ride.headwayIsEstimate` and `ride.isInfrequent` against `Boolean.TRUE`. The names are unclear. Judging by how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `b` is probably an equality test that tolerates null on either side. The problem is only readability. Every reader has to work out the same thing at each call site, and the helpers are used across several files.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. I'll call them by their fully qualified names at each site rather than write local wrappers with friendlier names. A wrapper would only move the naming problem somewhere else. Using the fully qualified names also means I don't have to touch imports. Before I call this a pure rename, I still need to confirm that `fb.m_2.f` and `fb.m_2.b` really behave like these two helpers. In particular, `b` must not use identity comparison or some type-specific rule.

The edge cases depend on null handling. `ride.headwayIsEstimate`, `ride.isInfrequent` and `train.express` are nullable Booleans. With `areEqual(x, Boolean.TRUE)`, a null value gives false. So a null `express` still adds no express text, a null estimate flag still falls through to the plain "directions.ride.every" text, and a null infrequent flag still skips that branch. The parameter-name strings stay as they are, including "date" for the departure, so any failure messages keep their wording. The same replacement goes into `PlaceMapper`, `ItemLabelContent`, `SearchViewModel`, `SearchPanel` and the other files that use these helpers, so the codebase reads the same way everywhere. Whether `fb.m_2` can be removed afterwards depends on whether anything else still calls it, and that needs a search first.

Tests should pin down the behaviour around `describeRide`. Passing a null `ride` or `language` should fail, with the parameter name in the message. A train with a null `express` should produce no express segment, and one with `true` should produce it. A null `headwayIsEstimate` should give the non-estimated headway text, with the approximate flag false. A null `isInfrequent` should not produce the infrequent-service note.